When the contract file is re-parsed, the reader opened on the old file is never closed, so every update attempt leaks a file handle. On some platforms an open handle also makes the later rename or delete of the contract file fail. Separately, the command history is reset when a new file first appears without holding the same lock that the parsing code uses. The reader should always be released, and the reset should not race with parsing or consumers.

Right now the parsing block builds a ContractParser directly around a new FileReader on d_oldfile, and nothing ever holds a reference to that reader. On success, on a parse error, or on any throwable caught below, the stream stays open until garbage collection. That is a handle leak on every update attempt, and on systems that lock open files it probably also breaks the later renameTo/delete of d_oldfile. I'll declare the reader before the try, assign it inside, and close it in the existing finally, ahead of the handler signal. Any IOException from close gets swallowed, because it shouldn't override the error already recorded in d_error. I'm not using try-with-resources, since the finally already does the signalling and this code style looks pre-Java-7.

The second problem is in the file-swap branch where d_oldfile doesn't exist yet. It resets d_commandindex, clears d_commands and adds a NewContract entry without synchronizing on d_commands. The parse path holds that monitor, so the reset can interleave with a parse or with a consumer walking the list. Wrapping those three statements in synchronized(d_commands) makes them atomic with the parse. A test should check that the reader is closed after both a successful parse and a failed one, for example by deleting or renaming the file afterwards. It should also check that the history reset is never seen half-done.